The cast media bridge, along with the receiver keep-alive and wake bridges, checks and requests the POST_NOTIFICATIONS permission and registers its media action receiver through helper classes with unclear names (E.h_2, F.d_2, F.c_2). Nobody reading the code can tell what these do without digging. They should be replaced with the standard AndroidX permission and receiver-registration calls so the code reads plainly and is easier to maintain. The behaviour must not change: the same permission check, the same request code, and the same receiver registration on each API level.

Today ensureNotificationPermission returns true below API 33, or when E.h_2.a reports the POST_NOTIFICATIONS permission as 0. Otherwise it asks for the permission with E.h_2.i, using NOTIFICATION_PERMISSION_REQUEST_CODE, inside a try that only logs on failure. The receiver setup calls F.d_2.a on API 33 and up and F.c_2.a below that. Both get the activity, the receiver, the ACTION_CAST_MEDIA filter, two nulls and the flag 4. The argument shapes match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and the ContextCompat API-level registerReceiver implementations. I'm reading these helpers as thin routes to those calls, and I'll check each one before swapping it.

I'm keeping the call sites where they are and not moving to the public ContextCompat.registerReceiver wrapper. That keeps the API 33 split and the exact arguments, including the two nulls and flag 4, as they are. Whether the nested Api33Impl and Api26Impl classes can be reached from this package still needs checking against the androidx.core version in use. If they can't, the public wrapper with the same flag is the fallback. The try/catch around requestPermissions and the rule that the registered flag is set only after registration succeeds both stay as they are.

The same permission helpers appear in ReceiverKeepAliveBridge and ReceiverWakeBridge, so they get the same replacement and the matching ActivityCompat and ContextCompat imports. A test should cover three things: on API 33+ a denied permission still triggers a request with the same request code, below API 33 the method returns true, and the receiver registers once on each API branch.